Every Robolectric test that starts from a saved login writes the same MMKV keys itself: the onboarding flag, plus a user JSON for user 7 with a token. That copy is spread across many test files. When the stored login format changes, each copy has to be updated and can drift from the others. I want one shared way for tests to start as a logged-in user.

Today each test that needs a logged-in user (ColorPreviewTest, StartTest, AddDeviceTest, TranslationTest, SceneJobsTest and others) calls MMKV.defaultMMKV() directly. It puts "onboarding" to 1 and puts "userinfo" to a JSON string for user 7, "Ann", with token "t". The scenes these tests create carry user id 7, so that user id has to stay the same. I'll move these writes into AppRun, next to reset() and launch(). AppRun is already the shared test helper, so tests will just call AppRun.login(). A base class or a JUnit rule would also remove the copies, but the tests don't share a superclass, and some of them log in inside a helper after other setup, so a plain call fits better.

After the switch, ColorPreviewTest and the other files no longer need the MMKV import, so I'll drop it. ControlJobsTest has a private next() that waits for the next started activity and then opens it. That is shared-helper material too, so it probably belongs in AppRun as well. The proof is that the existing tests still pass after the switch, for example savedLoginOpensTheSceneList still routes to SceneAty.